When a category has no subcategories and no documents but does have content items listed directly under it, the browser still shows the "no files have been registered for this section yet" message below those items. The empty-state message should appear only when the category truly has nothing to show.

In showCategory I collect child category paths into children. Then I walk the entries that map to item ids and render each one that resolves in itemsById through itemRow. After that I render documents if there are any. The empty-state heading is gated on children.isEmpty() && documents == null, and nothing in that check accounts for item rows. So a leaf category that holds only items gets both its rows and the "nothing here" heading. I'll track whether any itemRow was actually emitted with a local boolean, set only inside the itemsById.get(id) != null branch, and add it to the condition. I could check whether the entry lists are non-empty instead, but ids that don't resolve render nothing, so the message should still show in that case.

A test should cover four cases. A category with only resolvable items shows no empty heading. A category whose ids all fail to resolve still shows the heading. A category with children or documents is unaffected. A truly empty category shows the heading as it does today.